The help screen's order-cancel flow does not build. On a successful cancel it should show the same "order cancelled" dialog that the report-issue screen uses, then close the help screen after 4000 ms. The finish step is currently handed the subscriber instead of the activity. Users need the confirmation and the automatic return to work.

When the cancel call in HelpActivity succeeds, the code calls OrderCancelHelper.show and schedules a timer task, built with `this`, to finish the screen 4000 ms later. On failure it shows the server's status message in a bottom OK dialog. The timer call sits inside an anonymous MyraSubscriber, so `this` is the subscriber, not the activity. The task that finishes the screen takes a HelpActivity, so I need to pass HelpActivity.this explicitly. The report-issue observer already shows the cancelled state through OrderPlacedDialog.showCancelled. I want the help screen to use that same entry point, through the Kotlin Companion from Java, rather than keep a separate helper. That way both screens show one confirmation. The helper's import gets swapped for OrderPlacedDialog.

The timer task is a small top-level class that calls finish on the activity it holds, so the right reference is what matters. The failure path stays as it is. The timer fires on its own background thread, and whether calling finish from there is fine still needs a look. A test should check that on success the cancelled dialog appears and the help activity finishes about 4000 ms later. On failure it should check that the server message is shown and the screen stays open.